The URL parameter of `HttpEngine.postFile` is named `mHttpPost`. That looks like an `HttpPost` member field, not a plain URL string, and it confuses anyone reading or calling the method. Give it a name that says it is the request URL, and keep the behaviour exactly as it is now.

In `postFile`, the first parameter is a String called `mHttpPost`. The method null-checks it together with `file` and then passes it to `new HttpPost(...)` to build `httpRequest`. The `m` prefix is the usual marker for a member field. The name also repeats the `HttpPost` type that is built from it, so a reader can easily think it is a request object or class state. In fact it is only the target URL. Renaming it to `url` fixes that without touching the logic.

The change is a rename of the parameter and its two uses in the method body: the null check and the `HttpPost` constructor call. Nothing else moves. The null guard still returns null without invoking the callback, as the method comment says. Because Java calls bind by position, callers need no edits. No new test is needed. Existing tests of `postFile` should still pass, and a null URL should still return null without the callback being called.